In the emoji keyboard's compiler panel, a few things are broken. Clearing the compiler also throws away the panel's own container contents rather than just the collected images. The image count and description don't update when an image is added. Teardown unregisters the wrong object from the event bus. The compiler should keep its layout when cleared, show an accurate count, and stop receiving events once the view is destroyed.

Right now onDestroy calls EventBus.getDefault().unregister(context), so the view unregisters whatever object is in context instead of itself. If the view registered itself, it is probably still subscribed after destroy and can leak or receive stray events. I'll unregister this. I should still check where registration happens to confirm it uses this. clearCompilerViews currently calls removeAllViews on both compilerContainer and copyContentsLayout. Wiping compilerContainer throws away the compiler's own chrome, so after a clear there may be nothing left to show the next image in. Only the image cells in copyContentsLayout should go, so the guard only needs copyContentsLayout to be non-null.

When a cell is added to copyContentsLayout, nothing tracks how many images exist. I'll increment compilerImageCount and call updateCompilerDescription right after addView. I need to look at whether clearing resets that count. If it doesn't, the description drifts after a clear. A test should add several images and check the description. It should then clear and confirm the container survives and the count is consistent. Finally it should confirm that onDestroy stops the view from receiving events.